The callback interface that the lock service uses to report to clients has misleading method names. A client that implements IRemoteCallback gets onConnect when a scan starts, onDisconnect when a scan fails, onTimeout when a ride record could not be uploaded, and onResume when the lock closes. The service's own class comment has to translate each name into what it really means. Anyone writing a client is likely to misread these events. The callbacks should be named after the events they report, and the dispatcher, service and client should all agree on those names.

Today BleService reports scan outcomes through dispatcher.notifyStarted() and dispatcher.notifyStopped(). These fire IRemoteCallback.onConnect() and onDisconnect(). notifyStopped runs both from the scanTimeout runnable and when the adapter is null or disabled. When the server rejects a record, onRecordRejected calls notifyTimeout, which ends in onTimeout(). The closed-lock broadcast goes out as onResume(). On the client side, BleClient maps these to SCAN_CONNECT_START, SCAN_FAIL, HTTP_ERROR and status 5. None of these names says what the event is. onConnect is especially bad because it sits beside onReady, which is the real "lock connected" event. The class comment only works as a glossary for that reason.

I'll rename the callbacks to onScanStart, onScanFail, onUploadError and onLockClosed. The dispatcher methods will match: notifyScanStart, notifyScanFail and notifyUploadError. I'll also update the doc comment so it describes the calls directly. Keeping the old names and adding aliases would leave two vocabularies for one event, so I'm not doing that. Behaviour stays the same. The same code paths fire and the same StatusCodes are posted. IRemoteCallback, its default stub, BleEventDispatcher and BleClient all change together. I still need to check for any other implementers of IRemoteCallback, and for any Stub or Proxy transaction code that dispatches by method, so that the Binder transaction ordering stays consistent across the rename.

A test should bind a fake callback and check three things. A disabled adapter and the scan timeout must both produce onScanFail. A started scan must produce onScanStart. A rejected record must produce onUploadError. It should also confirm that BleClient still posts SCAN_FAIL and HTTP_ERROR for those events.